The main feed screen is hard to read and maintain. Several fields and methods have names that say nothing about their job, such as a boolean called flag, a handler called tenHandler, a poll method called tenSeconds and per-row handlers called ch. A few comments describe the loading dialog, code 11 and the scroll listener wrongly, and there is leftover noise: redundant checks, casts, arithmetic and a stray semicolon. I want the names and comments to say what the code actually does, with behaviour left exactly as it is, so the next person can follow the message codes and the polling without guessing.

The activity reads the "flag" boolean extra into a field named flag. That extra is set when the host refreshes the feed and, per the field's own comment, when the user arrives from a Notification. It then uses the field to decide whether to call requestItemData before loading the first page. The handler that shows or hides the notice badge in the parent is called tenHandler. The method that polls for new post counts is tenSeconds, even though RealThread sleeps for a minute and the method has its own 60 s guard. In getView, the per-row handler that tracks collect, like and repost state is just ch, and addLove and addCollect take it under the same name. None of these names says what the thing is for.

I'll rename the field to fromNotification, the badge handler to badgeHandler, the poll to pollNewPostCount and the row handler to rowHandler, and update every use and doc comment that mentions them. The intent key stays "flag". The host activity writes that key with putExtra("flag", true), so changing the string would quietly break the refresh path. Only the Java identifier changes. The sibling list screens use the same ch pattern, and giving them the same rowHandler name keeps the three adapters readable side by side.

Several comments are wrong, and I'll fix them rather than the code. The code 9 comment says codes 10, 11 and 14 bring the list back, but handler 11 leaves it hidden. The loadDialog comment names only codes 9 and 38 as showing it, but 37 and the return from the Wi-Fi settings also show it. The scroll listener comment says it fires when scrolling stops. In fact onScrollStateChanged runs on every scroll-state change while the last row is visible. I'll make each comment match the code instead of changing the behaviour to match the comment, because the behaviour is what users already see.

Some small noise goes too, with no change in meaning. The cast of findViewById to View is redundant. Sleep values written as 1*1000 and 3*20*1000L become 1000 and 60*1000L. The same one second and one minute become easier to see, and I'll check the RealThread doc still says once a minute. The stray double semicolon after the nocache parameter goes. The progress-dialog guard, progressDialog == null || (progressDialog != null && !progressDialog.isShowing()), is logically the same as progressDialog == null || !progressDialog.isShowing(), so I'll use the shorter form. Short-circuit evaluation keeps the null case safe.

The "null".equals(data.getLove()) branch is dead. getLove is compared numerically with > 99, so it probably returns a number, and equals between a String and a boxed number is always false. The "0" branch can never run. Removing it leaves the 99+ cap and the plain count as they were. A real zero still prints "0" through the else branch.

Since this is meant to be behaviour-neutral, a test should pin down what could slip. Opening the feed with "flag" true should still call requestItemData before the first page, and false should not. The badge should still hide on a zero count and show for counts from 1 to 99. The bubble should still hide about one second after code 12, and the poll should stay on a one-minute cycle. A like or collect tap should still be blocked while the progress dialog is showing, and allowed when it is null or dismissed. Love counts of 0, 99 and 100 should display as "0", "99" and "99+".